The cart-clear confirmation for the food court screen cannot be built against the current fragment and view model. Its handler refers to a layout binding type and to short, unclear method names on Kotlin's Intrinsics and on the LiveData flow state that do not resolve. It also calls cart-badge and banner helpers that the fragment does not expose. Clearing the cart should work exactly as intended: empty the cart, show the toast, refresh the badge and slot views, hide the banners and status card, and move flow state 3 to the right next state.

The handler has two branches. The first resets CartManager2 and the session slot, shows the cart_is_cleared toast and reads fragment.binding, throwing if it is null. It then refreshes the slot count and cart count and sets showAllRestaurants to false. When flowState is 3, it picks a new state: 2 when the location explicitly disables slots or the flow asks for nearby places, 4 for restaurant_wise_slots, and 1 otherwise. Finally it hides banners, updates slot views and sets statusCard to GONE. The second branch resets the cart, takes savedLabel from sessions at lastSessionIndex and moves the spinner to match. The logic is fine. What fails is that the file does not compile.

The cause is naming. The binding is typed as FragmentHomeBinding, but the fragment's binding is probably the generated MainFragmentBinding. The Intrinsics calls are single letters (e, a, j), the LiveData reads and writes are d() and j(), and the flow state's type is androidx.lifecycle.v_2. None of these names is clear, and none resolves against the public kotlin-stdlib or lifecycle APIs. I map each by what the call does at its call site. The "this$0" guard becomes checkNotNullParameter. The enableSlots comparison against Boolean.FALSE becomes areEqual. The "mBinding" throw becomes throwUninitializedPropertyAccessException. The flowState read becomes getValue. The write becomes setValue, and the field type becomes MutableLiveData<Integer>.

I considered postValue instead of setValue. A dialog click callback runs on the main thread, and the code right after the write (hideBanners, updateSlotViews) expects the new state to be in place. postValue would defer the update, so setValue keeps the order the comments describe. I also keep the explicit null check on the binding with its throw-null idiom rather than restructuring it. The comments say a null binding aborts the handler only after the cart and session fields are cleared, and I am not changing that behaviour here.

The fragment side has to change too. The handler calls fragment.updateCartCount() and fragment.hideBanners(), which the fragment does not offer. I add updateCartCount to load the cart count and show promoText with the count in contentLayout only when availableSlotCount is positive and showAllRestaurants is false, otherwise hiding contentLayout. The existing updateCartBadge delegates to it. hideBanners removes the pending bannerRunnable from bannerHandler, if any, and sets dishesList and categoriesIndicator to GONE. A null availableSlotCount counts as 0, the same as the date listener does. The sibling DateSelectionListener has the same unclear Intrinsics and LiveData calls, so it gets the same renames. timeFormatter becomes a @JvmField so Java callers can reach it. Which caller needs it still needs a look.

Edge cases stay as the comments describe them. A null enableSlots counts as enabled, and only an explicit FALSE disables slots. A null or non-3 flowState is left alone. The second branch still indexes sessions with lastSessionIndex. An index out of range throws after the cart is already cleared, and nothing here changes that.

A test should pin down the flow-state transitions from 3. With slots explicitly disabled the result is 2. With a food court using restaurant_wise_slots it is 4. Otherwise it is 1. A null enableSlots must not count as disabled, and a starting state other than 3 must not change. It should also check that the toast appears, the cart and slot are empty, statusCard, dishesList and categoriesIndicator end up GONE, and contentLayout is hidden when the count is zero. For the second branch, savedLabel should equal the id of sessions[lastSessionIndex].